Several test classes each carry their own copy of a recursive view-tree search that finds the first view matching a predicate or showing some exact text. The copies differ slightly in form and drift apart. I want one shared helper for all the test suites, so the lookup behaves the same everywhere and stays easy to maintain.

MealPlanTest has a package-private static find(View, Predicate<View>). It tests the root first, then recurses depth-first into ViewGroup children and returns the first match or null. LoginTest, WalletTest, ShareTest and MarketTest hold near-identical copies. CartTest has a text-matching variant. Every one of these classes extends StandInCase, so I'm putting a protected static find(View, Predicate<View>) there, plus a find(View, String) that matches TextViews by exact text. Then I'm deleting the local copies. Call sites resolve to the inherited method without edits, and a shared base class beats a separate utility class because the tests already inherit from it.

Order has to stay the same: root first, then children in index order, and null when nothing matches. Otherwise a test could pick up a different view. LoginTest keeps its find(Activity, ...) overload, which delegates to the decor view. Imports of ViewGroup and Predicate go unused in the test files and should go. ShareTest and MarketTest keep a doc comment that now sits above the next method, and that needs tidying. The existing tests passing unchanged is the real check.